The price-alarm edit screen still calls the app object through its old names for the query connection, the query handler setter and the user name. The app object is being consolidated onto a single hq connection and a user id. This screen's list, clear and delete requests have to follow those new members so it keeps compiling and talking to the right channel.

Right now requestAlarmList, requestAlarmClear and requestAlarmDelete each register the activity's handler with app.setQueryHandler. They then call RequestSender.sendQuery2, sendQuery5 or sendQuery4 over app.queryNet, passing app.userName and app.loginInfo.accountId, plus the alarm string for the delete. The app object is moving to one hq channel: setHqHandler and hqNet instead of the separate query, quote and certify pairs, and userId instead of userName. The sibling price-alarm screen, the login activity and the guest logout listener are already being switched the same way, so this screen has to match. I'm keeping it a mechanical rename and not adding a local helper, so every activity stays uniform.

The request numbers, the accountId argument, the alarm argument and showProgress stay as they are. Only the channel, the handler registration and the user identifier change. Other users of queryNet or userName probably still need a look. A test should check that each of the three requests goes out on hqNet with userId and accountId, and that the reply arrives at this activity's handler.